The chapter/download handler can crash or misreport when work overlaps. `getHasDownVideo()` iterates the downloaded-chapter list while another thread appends to it or `clean()` empties it, which can throw a concurrent-modification error. Data preparation also fails when no chapter list has been loaded. The count of finished downloads should come back reliably, without crashing, whatever the timing of cleanup and loading.

Today `clean()` clears `mChapter` and, per its comment, empties other state too, probably `mDownedInfo`. Meanwhile the chapter-building code calls `mDownedInfo.add(chapter)` while it builds the list. `getHasDownVideo()` walks `mDownedInfo` directly, and on each item it calls `mDownloadCommond.getDownloadInfoByResid`. If any of these run on different threads, the for-each iterator can see a structural change and throw. Separately, `prePareData()` loops over `mChapter` with no null check, so it fails when the data has not arrived.

I'll use the handler instance as one lock. `clean()` becomes synchronized, and the single add into `mDownedInfo` goes inside a `synchronized (this)` block. In `getHasDownVideo()` I copy the list into a new `ArrayList` under the lock, then iterate the copy outside it. That keeps the per-item download lookups out of the lock and avoids holding it across external calls. A synchronized list wrapper would not help, because iteration still needs manual locking. `prePareData()` just returns early when `mChapter` is null.

Other accesses to `mDownedInfo` and `mChapter` still need a check for the same lock. A test should run `getHasDownVideo()` alongside concurrent adds and `clean()` and expect no exception, and call `prePareData()` with a null chapter list.